The personal settings screen still calls the old page-helper API and imports the API config from its old package. After the shared base classes and config were reworked, other screens already use the new page delegate, so this one probably no longer builds. The screen should keep its current behaviour on the new API: the loading indicator, the failure and success messages, the two-step phone change, the auto-play toggle, third-party binding and unbinding, and the logout confirmation dialog. It should also report errors the same way the other migrated screens do.

Today ActMySetting routes all page feedback through helper(). It calls setLoading with a message to show the indicator and with null to hide it. It uses showToast for plain notices and showError for failures, and startForResult to launch the two screens of the phone change. It also imports ApiConfig from net.api.config, and it opens the logout confirmation dialog with open(). The sibling screens are moving to getPageDelegate(), and ApiConfig is moving to base.api.config. Left as it is, this activity would be the odd one out and would probably stop compiling once the old entry points are gone.

The mapping I'm following is the one the other screens use. setLoading becomes showLoading, keeping the same argument convention: an empty string shows the indicator without text, and null hides it. startForResult becomes startIntentRequest with the same ActivityResultCallback. showToast stays showToast, and showError turns into showToast as well. That last point is the one real behaviour shift: failures now appear as ordinary toasts. The migrated wallet, nickname, login-secret and user-info screens already do exactly that, so this screen stays consistent with them. I could keep a separate error path, but the delegate calls used elsewhere show no error-specific method, and inventing one just for this screen isn't justified.

The control flow stays as it is. In the profile-update broadcast receiver, the indicator is still cleared before bindProfile runs with the latest profile. In the auto-play callback, the indicator is hidden first, and on failure cbAutoPlay is flipped back to the opposite of the requested value before the message appears. On success the switch is deliberately left alone until the refreshed profile comes back. In submitBinding, showLoading("") is still paired with showLoading(null) at the start of onResponse. Success then shows "绑定成功" or "解绑成功" depending on bind, followed by UserProfileManager.refreshProfile(). The auth-result path still reports "<label>授权失败" and returns early.

Some edge cases are worth keeping intact. In the binding entry point, a null authType and an authorize() call that returns false both end with "暂不支持绑定". The first used to go through showError, so after the change both go through the same toast. The phone change nests two requests. The outer callback returns early when ok is false. Otherwise it reads "sid" from the returned intent and builds ActLoginSetPhone.newIntent with it, and only the inner success refreshes the profile. Both launches need the new request method, and I'll leave the callback method name a as it is, even though its meaning is unclear. The logout dialog's builder chain should end with show() instead of open(). Its confirm handler still starts ActLogin with new-task and clear-task flags and then finishes.

Beyond this file, whatever else still calls helper(), ui(), getHud() or getPresenter() for the same purposes needs a look, along with the ApiConfig import everywhere it appears. The dialog class also needs to actually expose show(). I'll check that against its definition and not assume it.

For testing, the build must succeed first. After that, it's worth pinning down a few things. A failed auto-play request should revert the checkbox and show the server message, or "操作失败" when the message is empty. A bind or unbind should show then hide the indicator and display the matching success text. An unsupported binding type should show the unsupported notice. Cancelling the first phone step should do nothing, while completing both steps should refresh the profile. Confirming logout should land on the login screen with the back stack cleared.